In AlarmSetter, two small helpers, createOrUpdatePendingIntent and findNextAlarmPendingIntent, each store the result of PendingIntent.getBroadcast in a local variable only to return it on the next line. This is a style cleanup. The helpers should return the value directly, with no change in behaviour, so the code reads more cleanly and lint stops flagging redundant locals.

Right now createOrUpdatePendingIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. findNextAlarmPendingIntent builds the intent with getNextAlarmIntent and calls getBroadcast with request code 0 and FLAG_NO_CREATE. Both assign the result to a local named pendingIntent and then return it. The local adds nothing, so I'll return the getBroadcast call directly in both methods. I'll keep the arguments and flags exactly as they are. The comment about reusing the one existing PendingIntent still applies and stays.

FLAG_NO_CREATE can return null when no matching PendingIntent exists. Returning the call directly passes that null through unchanged, so callers that check for null behave as before. This cleanup doesn't touch createNextAlarmPendingIntent or any other method, and no callers change. No new test is needed beyond the existing ones still passing. If there is a test around lookup, it should confirm findNextAlarmPendingIntent still returns null when no alarm is scheduled.